The Rx scheduler helper and the JSON helpers are imported from many different packages across the codebase, and this account-binding screen is one of those places. Every caller should use one canonical home for each helper, so scattered duplicates can be retired without breaking the build.

This screen, which binds Google and Amazon accounts, pulls `applySchedulers` from `app.ext.rx` and `toJson` from `util.json`. Other files reach the same helpers through `common.utils`, `app.net.rx`, `app.ext.common`, `app.kit.ext`, `lib.json`, `tools.ext` and more. The root problem is duplication: there is no single owner for these helpers. The fix is to point everything at `app.rx.applySchedulers` and at the `toJson` extension in `app.util`, which sits beside `toLogString` and is backed by `GsonUtil`. A new `ConnectManager` object in `app.util` also offers a static `toJson`. I want the top-level extension for this file because the call sites here are probably written as `value.toJson()`.

The change here is limited to those two imports. Everything else in the screen stays the same. Some callers elsewhere expect different helper names, such as `observerOnMainThread` or `ioMain`. Those files use import aliases instead of renaming their call sites. The compile is the main check, so a successful build should be the test. After that, the old packages can be removed, but first I still need to confirm that nothing else imports them.